The request-property keys on RequestProperties have generic field names that say nothing about their contents: mapValues, booleanValues, rectangleValue, targetMaps and locationValue. Their own string IDs and doc comments are specific: feedback states per part, whether the command can execute, resolved figure bounds, drop bounds and feedback offset. Code that reads them, such as the bounds-handle feedback policy, is hard to follow. The wanted outcome is Java field names that match what each key holds and its existing string ID. Behaviour and the stored request data stay the same, and every caller keeps compiling.

RequestProperties declares five ExtendedDataKey fields whose Java names are generic, while the string passed to each constructor is already descriptive. mapValues is "feedbackStates", booleanValues is "canExecute", rectangleValue is "figureBounds", targetMaps is "dropBounds" and locationValue is "feedbackOffset". In BoundsHandlesPolicy this shows clearly. The feedback code casts mapValues to Map<EditPart, FeedbackState>, falls back to a Boolean from booleanValues, reads a Map<IFigure, Rectangle> from rectangleValue, translates by a Point from locationValue, and stores the host's rectangle in targetMaps. To understand any of it, the reader has to look up the key.

I'm renaming each field to its existing string ID. I'm not adding a second descriptive alias beside the old names, because that leaves two names for one key. The ID strings stay exactly as they are. Data already stored on a request under those IDs is therefore still found, and the only difference is which Java identifier refers to the key. In BoundsHandlesPolicy I'm switching the six uses over. These are the copy of the feedback-state map from the original request onto the forwarded one, the feedback-state lookup with its FeedbackState.INVALID default, the canExecute fallback, the figureBounds lookup for the host figure, the feedbackOffset translation, and the dropBounds put.

Other classes point at these fields. CommandRegistry aliases CAN_EXECUTE, feedbackStates and boundsData. RequestUtils aliases DROP_BOUNDS. RequestExtendedData.computeIfAbsent calls computeData on mapValues. All of these need updating too. I'm leaving their own public alias names alone so their callers don't change. I should search the project for any other references before finishing; the compiler will catch anything I miss. Since behaviour is unchanged, the useful check is that the existing feedback tests still pass. A test could also pin each key's ID string, so that later renames never silently change the stored data.